When the count field of the customize-goods add view is clamped to its minimum or maximum, the change listener is notified twice with the same clamped value. For example, typing 500 with a max of 399 reports 399 twice. It should report each clamp once, so consumers don't react twice.

In the text-change handling, when the parsed value is below minValue or above maxValue, the code calls mCountET.setText with the clamped number and then keeps going. It moves the cursor to the end and, probably further down, notifies the listener with value. That setText re-enters afterTextChanged with the clamped text. The inner pass parses a value that is now in range, places the cursor, and notifies. The outer pass then notifies again, which produces the duplicate the existing comment describes.

The smallest fix is to return right after setText in both clamp branches. The re-entrant pass already does the cursor placement and the notification, so the outer pass has nothing left to do. I could guard the re-entry with a flag instead, but then the outer pass would have to duplicate the cursor and notify logic. Returning keeps one path. I'll update the comment to match, and setting value before returning is harmless.

A test should type an over-max value (500 against 399) and an under-min value, and assert that the listener gets the clamped value exactly once and that the cursor ends at the end of the text. In-range input should still notify once.